The permission scene package no longer exposes its permission groups (take photo, record audio, album, image, video) as properties. Callers now get them through getTakePhotoPermissions(), getRecordAudioPermissions(), getAlbumPermissions(), getImagePermissions() and getVideoPermissions(). The album helpers that build camera and read permission lists still use the old property names, so they no longer compile against the reworked permission module. They need to use the new accessors and keep returning the same lists for each media type and option combination.

buildAlbumCameraPermissions puts the take-photo group into a linked set and adds the record-audio group only when the media type is Video. The set keeps insertion order and drops any permission that appears in both groups. buildAlbumReadPermissions picks the album group when the options contain both Image and Video, the image group for Image only, and the video group for Video only. It falls back to the image group when neither is present. All five groups come from top-level properties in the permission scene package. That package has been reworked so the groups are functions, probably so each list is built when it is asked for rather than once.

I'll keep the call sites as they are and only change each property read to the matching get call, plus the five imports. I won't add a wrapper or cache in the album code. A cache would bring back the early evaluation that the function form probably exists to avoid. It would also keep a second copy of the scene mapping. Both helpers are Context extensions, so I still need to check whether the new functions want a Context receiver or are plain functions. Other callers of the old properties across the project probably need the same change.

The merge behaviour must not change: take-photo permissions come first, a duplicate shared with record-audio appears once, and record-audio is left out for images. The read mapping must still send an empty media type set to the image group. A test should pin down each of these: the camera list for Image and for Video (order and no duplicates), and the read list for Image plus Video, Image only, Video only and neither.